The click listeners that route onClick through the AspectT advice keep their static join-point field and its setup method under the names ajc$tjp_0 and ajc$preClinit. Those dollar-sign names are unclear and do not fit the rest of the hand-maintained code. They are also awkward to read and search for. The listeners should use plain, descriptive names while behaving exactly as they do now.

Right now ActWebViewDialogCancelClickListener declares a static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. A static block calls ajc$preClinit. That method builds a Factory for "ActWebView.java" and assigns the method-execution static part for onClick, with position 2373. onClick then passes that field to Factory.makeJP and hands the join point to onClickAdvice with AspectT.aspectOf(). Nothing here is broken. The problem is readability: the dollar-sign names are opaque, and the same names repeat across many listeners and activities, for example CarSpaceRenewActivity and the other ActWebView listeners. I'll rename the field to joinPointStatic and the method to preClinit. I'll also update the Javadoc so it refers to the new field name.

This is a pure rename. The order stays the same: the static block still runs first, so the field is set before any onClick reads it. The makeSJP arguments, the signature string and the line number all stay as they are. Both members are private, so no outside callers should break. It is still worth a search for any reflection or AspectJ weaving that looks these names up. The same rename has to go into every sibling class so the pattern stays consistent. A test should check that clicking still builds a non-null join point with the onClick signature and still reaches onClickAdvice.